When a product's currency-value record uses a unit of measure different from the product's main unit (the managerial unit), the average cost stored for it is the main-unit cost. A stock of 100.00 in 10 kg that is also 4 pieces should cost 25.00 a piece, not 10.00. Managerial-unit costs need to be correct.

In the average-cost update, each ProdutoValorMoeda is checked against the product's unit. If the record's unit matches the product's unidadeMedida, it takes saldoSemLocalizacao.getAverageCost(indiceEconomico). The else branch does exactly the same. So a record in the managerial unit gets value divided by primary quantity, when it should get value divided by the secondary quantity. The fix is in that else branch only. It should divide getValue(indiceEconomico) by getSecondaryQuantity() with DecimalUtil.dividir at 6 decimals, and it needs the DecimalUtil import. If the secondary quantity is zero or negative, the result should be 0. The guard that follows already leaves the stored cost untouched when the average is zero or negative, so an empty managerial balance changes nothing.

A test should mock Balance with value 100, average 10, quantity 10 and secondary quantity 4. It should then assert that the main-unit record gets 10 and the managerial record gets 25.